In the promotion product list, the section title sometimes has the wrong spacing. When a row that showed a promotion without a description is reused for one with a description, the title keeps the spacing meant for the no-subtitle case. The title and subtitle should look the same every time a promotion with a description is shown, however the row was used before.

ProductListViewHolder binds a Promotion. When the description is non-null it shows subTitle with that text. Otherwise it hides subTitle with View.GONE. Nothing in the description branch touches the title's padding. Since the title's padding does go wrong, something else probably changes it, most likely the no-description branch. I still need to confirm exactly what sets it. Because view holders are recycled, a changed padding stays on the view when the next bind has a description, so the layout drifts depending on bind order.

I'll record the title's layout padding once in init, as start, top, end and bottom. I use the relative values so RTL layouts keep their spacing. The description branch then restores the title with setPaddingRelative. I'll reuse the view's own starting values rather than hard-coding dimensions, so the XML stays the single source. A test should bind a promotion without a description and then one with a description to the same holder, and check that the title's padding matches what the holder had when it was created.